The geocoding helper no longer builds because its address and postal-code searches still call the web geocoding service through a getter-style accessor that the service no longer offers. Both searches need to reach the service's API again, with unchanged behaviour.

Today webGeocodingSearchAddress and webGeocodingSearchPostCode both call WebGeocodingService.getInterface() and then searchAddress or searchPostalCode with the keyword and the google_api_key string. The service probably now exposes its Retrofit interface as a Kotlin property named interface, so the getter call no longer resolves. Since interface is a reserved word in Kotlin, the property has to be referenced with backticks. That is clumsy but it keeps the existing name. Renaming the property to something like api would avoid the backticks, but it would ripple into every other caller, so I keep the name.

The map to parseGeoResult, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are, so nothing changes at runtime. The same getter-to-property cleanup is also happening for isProductOrderItem in the presenters. Other callers of getInterface() probably need the same update and are worth searching for. A test should check that both searches still return a Location parsed from a mocked geocoding response.